In the credit petition edit form, the bank's remarks on individual document blocks are probably not matched to the blocks they refer to, so remarked attributes are not flagged. Also, changes to the list of blocks from other credit organizations probably do not reach the saved petition. Remarks should appear on the right blocks, and that list should be saved, so a returned petition can be corrected and resubmitted.

When the builder walks the credit document's "BlocksList", it looks each block up in `docs.blocks` by `block.id` and records the remarked keys in `attributesByBlock` under that same id. The remarks in the change request are probably keyed by the block's label, so the lookup returns null and every block gets an empty set of remarked keys. I'll switch both the lookup and the `attributesByBlock` entry to `block.label`. They must move together, because whatever later reads `attributesByBlock` needs the same key, and that reading code still needs a look to confirm it uses the label. A null `BlocksList` is still skipped. A block with no remarks still gets an empty set.

On save, the documents from the "OtherCreditOrgBlocksList" form field are written with `setFieldValue(documents, field.key)`. The second argument of `setFieldValue` is the document field's name, as other callers like "ServiceId" suggest, so I'll pass `otherCreditOrgBlocksField.name`. I should check that `syncCreditDocsBlocksWithFormData` resolves fields the same way. A test should pin down two things: a remark keyed by a block's label marks that block's attribute, and after saving, the other-organization block list can be read back from the structure under its field name.